The shop list adapter refers to the RecyclerView adapter, DiffUtil and fast-scroll section indexer types, and overrides their methods, through short, unclear names such as a(), b(), a_() and c_2.b_2. Nobody can tell from reading it which method binds a row, which reports the item count, or which callback compares items versus contents. I want the adapter and its diff callback written against the libraries' documented names, behaving exactly as now, so the code can be reviewed and safely maintained and the compiler can check every override against the real API.

Right now the adapter extends RecyclerView.a_2 and implements com.l4digital.fastscroll.b_2.a_2. Its overrides are a(), a(holder, position), b(position), b(parent, viewType) and a_(position). Diffs are computed by android.support.v7.f.c_2.a(...) on a ShopDiffCallback. The callback extends c_2.a_2 and has a(), b(), a(int, int) and b(int, int). The result, typed c_2.b_2, is applied with diff.a(this) in applyList. Notifications go through this.c(0) and this.a(index, Boolean). The logic is sound. What is missing is readability and a way to confirm that each override lands where it should.

I can recover each name from what its body does. a() returns items.size(), so it is getItemCount. a(holder, position) casts to ItemViewHolder and binds, so it is onBindViewHolder with a RecyclerView.ViewHolder parameter. b(position) returns the type ordinal, so it is getItemViewType. b(parent, viewType) builds a holder, so it is onCreateViewHolder. a_(position) returns the item key for the scroller, so it is getSectionText on FastScroller.SectionIndexer. In the callback, a() and b() return the old and new sizes, giving getOldListSize and getNewListSize. a(int, int) calls isSameItem, so it is areItemsTheSame. b(int, int) calls equals, so it is areContentsTheSame. Those last two must not be swapped. Swapping them would still compile but would produce wrong moves and rebinds.

I am only renaming to the real API and keeping every body as it is. I will spell DiffUtil out as android.support.v7.util.DiffUtil at each use, in line with the file's existing style of qualified references. That probably leaves the import block alone. I considered adding a wrapper or changing how diffs are posted, but the brief is no behaviour change. Once the names are real, the @Override annotations let the compiler check every signature.

Two notification calls need care. c(0) becomes notifyItemChanged(0) with no payload, for the category filter row at position 0. a(index, Boolean) becomes notifyItemChanged(index, payload), the payload overload, so the favourite toggle can still be handled as a partial rebind. Collapsing it into the plain overload would quietly change binding. In applyList, dispatchUpdatesTo(this) still runs before items is cleared and refilled, and I keep that order. computeDiff still computes on the calling thread and posts the result through the handler.

ApplyDiffRunnable stores and passes the diff result, so its field, constructor and create factory must switch to DiffUtil.DiffResult in the same step, or the adapter will not compile. Other files in the project are getting the same treatment for RxJava, Kotlin intrinsics and Dagger types, and those go together. Any other callers of computeDiff or applyDiff still need a look to make sure they pass the right type.

Tests should fix the mapping in place. getItemCount should match the list size, getItemViewType should return the item type's ordinal, and getSectionText should return the item's key. The callback should report old and new sizes from the right lists, use isSameItem for areItemsTheSame and equals for areContentsTheSame, and give a distinct answer when identity matches but content differs. Toggling a favourite should notify that index with a Boolean payload, and changing the favourite filter should notify position 0.